On the service partner list, search behaves oddly. Starting a search, whether from the keyboard's "done" key or the search button, keeps the current page number instead of starting at page 1. The typed keyword is also dropped afterwards, so pull-to-refresh and load-more go back to the old keyword. Tapping into the search box empties the list but leaves the old rows on screen. Rows in the list sometimes show another company's tags. Searching should start fresh with the typed keyword and keep using it, focusing the box should clear the list at once, and each row should show its own tags.

Both search entry points, the editor action listener on `mEtSearch` for `IME_ACTION_DONE` and the `R.id.tv_search` case in `onViewClicked`, declare a local `String keyword` that shadows the fragment's `keyword` field. They then call `requestCompanies(partnerId, keyword, page, true, fromType)` with whatever `page` currently holds. So a search after scrolling asks for page N of the new results. Refresh and load-more read the field, which still holds the earlier keyword. The fix is to assign the field instead of a local and reset `page = 1` before the request. I'm making both paths identical, since they do the same thing. I probably want to check how refresh and load-more derive page and keyword, to confirm they use these fields the way I expect.

The focus listener calls `companies.clear()` without telling `companyAdapter`. The adapter's view stays stale, and a scroll or bind against the emptied list could misbehave. Calling `notifyDataSetChanged()` right after the clear keeps the data and the view in step. I'm also adding braces, because the `if` body is now two statements.

In `bindTitles`, every row clears and refills the shared `titles` field, then builds a fresh adapter over it. Every adapter therefore points at the same list, and earlier rows end up showing the latest row's tags. Building a new local `ArrayList` per row gives each adapter its own data. Once no other code reads the `titles` field it becomes unused, so I should check and remove it.

Tests should cover four things. A search after paging requests page 1. A later refresh or load-more carries the new keyword. Focusing the box empties the visible list. Two rows with different tags each show only their own tags.